The live preview list screen is written against names that no longer line up with the rest of the codebase. It talks to the event bus through cryptic single-letter calls, looks up the live router with an old accessor, and drives the pull-to-refresh layout through names that don't match the layout's current public API. Other home and tab screens are being moved to readable, consistent calls at the same time. Bring this screen in line so it builds against the shared bus, service lookup and refresh layout, with no change to what users see.

Right now the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It also publishes an AppointmentState through EventBus.a().d(...) when a viewer who is not the anchor toggles an appointment. It is unclear what those single-letter methods mean at a glance. The other views being updated alongside it, such as HomeHallRecView and HomeHallCityView, now use getDefault(), register, unregister, isRegistered and post, so this screen should use the same vocabulary. The mapping is direct: a() to getDefault(), a(this) to register, c(this) to unregister, d(event) to post.

Three places fetch a LiveRouter with ServiceCenter.get(LiveRouter.class): the item click, the has_right publish path, and the dialog's onConfirm. LiveHolder is moving to ServiceCenter.resolve, which is probably the accessor every caller should use, so all three switch to it. The routing itself stays the same. Each call still opens the same URL with the same source tag: "live_preview_detail", "live_preview_publish" or "live_preview_identify".

For refresh, refresh() calls pullRefreshLayout.startRefresh(), and the load-more scroll check calls isPullRefreshing(). Those names don't match the refresh layout's own vocabulary. InkePullToRefresh is a PtrFrameLayout, and its other callers are standardising on autoRefresh(), refreshComplete() and isRefreshing(). I could keep calling the convenience names and let the layout carry aliases for them. Calling the frame's own methods directly is simpler, though, and matches what HomeHallRecView and HomeHallCityView now do. That way this screen doesn't depend on which wrapper names the layout happens to keep. The behaviour is the same: refresh() shows the header and starts a refresh, and the scroll listener still declines to request a new page while a pull refresh runs.

The edge cases are mostly about keeping things as they are. Registration stays unconditional in onCreate and unregistration unconditional in onDestroy. This screen always registers before it can be destroyed, so I don't need the isRegistered guard the attach/detach views use. The onEventMainThread(LivePreviewUpdateEvent) handler keeps its name, because that is how the bus finds it once the activity registers. The anchor check stays as it is, so the anchor's own actions still post nothing. Clicks on items with an empty details URL are still ignored, and a failed appointment action still leaves the row unchanged.

Beyond this file, every other caller of the old bus, router and refresh names has to move too, and some of those files still need a look. A test should confirm that the activity is subscribed after creation and unsubscribed after destruction. It should also check that an appointment toggle posts AppointmentState only when the preview is not the viewer's own, and that refresh() puts the layout into the refreshing state. Finally, it should check that reaching the last item during an active refresh triggers no page load, and that the three router paths pass the expected source tags.